Our UNO calls still wrap every UnoRuntime.queryInterface result in an explicit cast, such as (XText) or (XPropertySet). The UNO API returns the requested type generically, so these casts are redundant, clutter the code and trigger compiler warnings. Please drop them across the project without changing behaviour.

In ReportFormat, the cell-formatting code gets an XText and an XPropertySet from the table cell and its text cursor. Elsewhere it gets an XPropertySet for formatRange. Each call goes through UnoRuntime.queryInterface and casts the result. That method is generic in the class argument, so the casts add nothing. The fix is to delete the casts and let the assigned types be inferred. This is the simplest option, and keeping the casts or adding wrapper helpers only keeps the noise around.

The runtime behaviour stays the same. queryInterface can still return null when the interface is not supported, and the code does not check for it. I am leaving that as it is, because this is cleanup only. The same pattern appears in DocCreator, DocTester and TemplateProcessor, so I update them at the same time, including calls split over several lines. Compiling is the main check. The existing document and table tests should pass unchanged.